When editing a goods item fails, the app still shows an "编辑成功" (edit succeeded) toast. This happens on a server error response, on a network error and on cancellation. Users are told their change was saved when it was not. Failure paths should clearly say the edit failed.

In MyGoodsListActivity's edit callback, the success branch refreshes with getGoodsCategory(showIndex) and shows "编辑成功". The else branch for a non-success response also starts its toast with "编辑成功", and then adds the code and message. onError and onCancelled likewise put "编辑成功" in front of the exception message. So a failed edit looks like a success with odd trailing text. This is a copy-paste wording bug. The control flow is correct: each path already calls stopProcess, and only the success path reloads. The fix is to change the prefix to "编辑失败" in these three failure toasts and leave the success toast and the logic as they are.

ShopGoodsShelfMgrActivity has the same callback with the same mistake, so it needs the same three fixes. Other edit or save callbacks in the project may have copied this pattern too and are worth a search. Since `ex.getMessage()` can be null, the failure text may end in "null"; that is a separate issue. A check should confirm that a non-success response, an error and a cancellation each show "编辑失败", and that a real success still shows "编辑成功".